The text editor screen's setup code is cluttered with casts on every view lookup: each toolbar, layout, text view, edit text and recycler view is cast to its declared type even though the lookup already returns the right type. There are also single-use locals for layout managers and for view holders in the font and colour adapters. This noise makes the sizing and wiring logic hard to read and is inconsistent with the cleanup happening in the other activities. The screen should read cleanly and behave exactly as it does now.

Right now onCreate in TextEditorActivity looks up every view with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`, `(RelativeLayout) findViewById(R.id.result_text_layout)` and `(RecyclerView) findViewById(R.id.recycler_font)`. The same pattern appears inside the FontViewHolder and ColorViewHolder constructors, which call `itemView.findViewById` with casts to RelativeLayout, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The code is written the old way, as it had to be before the lookup was generic.

The plan is to drop the casts wherever the assignment target is a typed field. This covers toolbar, titleText, resultLayout, previewText, optionsLayout, the three option layouts, middleLayout, editTextLayout, inputText, fontLayout, fontList, colorLayout and colorList. It also covers the holder fields fontImageLayout, fontTitle, colorImageLayout and colorIcon. While I am there I will inline the two throwaway `RecyclerView.LayoutManager` locals (layoutManager and layoutManager1) straight into setLayoutManager. I will also collapse the `vh` locals in both onBindViewHolder methods into a direct cast passed to bindFontViewHolder and bindColorViewHolder. Those cast-to-holder calls must stay: the parameter type is RecyclerView.ViewHolder, so nothing can be inferred there.

I considered a broader refactor instead, such as turning the adapters into typed RecyclerView.Adapter subclasses so onBindViewHolder no longer needs a cast. View binding was another option. Both would reach into how the adapters are declared and how layouts are inflated, and that is beyond a readability cleanup. The sibling activities (AlbumActivity, BackActivity, ShareActivity) are getting the same cast-removal treatment, so staying at that scope keeps everything consistent.

The edge case that matters is inference. Removing a cast only works when the target type is known. Every spot I touch assigns to a declared field, so the generic parameter resolves to the field's type, and a mismatched ID would still fail at runtime with a ClassCastException, just as before. I need to check that the project's compile SDK is recent enough for the generic findViewById on both Activity and View. The other activities relying on the same thing suggest it is. The sizing logic stays as it is: screenHeight / 7, / 8 and / 6 for the panels, / 8 for font tiles and / 10 for colour tiles. Likewise the click listeners, visibility defaults, text size 20, the default typeface from fontPaths[13] and the "Add Text" title.

Nothing else in this file has to change for it to compile. The imports for RelativeLayout, TextView and the rest are probably still needed for the field declarations, so I will leave them alone. If any import becomes unused, the IDE will flag it and I can remove it then.

No new behaviour means a test should pin down that nothing moved. Opening the editor should show the result, options and middle areas at the same fractional heights. The edit text should start visible while the font and colour layouts start invisible. Both recycler views should scroll horizontally with their tiles square at the expected sizes. Tapping a font or colour tile should still update the preview and input. A quick instrumentation check can assert the layout heights and the layout manager orientation, and a manual pass can cover the clicks.